The synthetic marker parameter on the forwarding constructors in OriginalsStorySceneSegment (Sentence, Question and the companions) is typed as an unclear class, `collectionutil.i_2`, instead of Kotlin's `DefaultConstructorMarker`. Kotlin callers and generated serializers pass the standard marker type, so these constructor signatures do not line up with what the Kotlin side expects. The file, and the sibling model classes that share the same pattern, should use the standard Kotlin marker type throughout.

Today each of these overloads takes its trailing parameter as `i_2`, imported from `collectionutil`. Its only job is to keep the public overload apart from the private constructor. The body ignores the argument and forwards with `this(...)`. That covers `Companion(i_2)` in Sentence, in Question and at the outer level, plus the five-argument `Sentence` and `Question` constructors that take `o1_2`. The trouble is the type, not the behaviour. Kotlin's convention for that trailing slot is `kotlin.jvm.internal.DefaultConstructorMarker`, and generated or Kotlin-compiled callers will look for constructors with that exact descriptor. With `i_2` in that position, the signatures probably don't resolve for them.

The fix is to switch the import and every marker parameter to `DefaultConstructorMarker`. I'll leave the bodies and the `o1_2` serialization marker alone. I could add extra overloads next to the current ones, but that would leave two near-identical constructors that differ only by marker type, which is confusing. The same substitution is needed in GlobalEventLesson, GlobalEventRequest, BubbleChallengePrompt, DragChallengeToken and probably other models. I still need to check whether anything else depends on `i_2` and whether the class can be dropped. A test should build Sentence and Question through the marker-taking constructors with a null marker and confirm the fields match the plain constructor. It should also reflectively confirm that the parameter type is `DefaultConstructorMarker`.